Inflating the task view binding through the plain `inflate` entry point fetches the app's default data-binding component but then ignores it, so inflation always runs with no component. Bindings created this way should use the default component, like other inflations that rely on it.

Right now `FragmentViewTaskBinding.inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then delegates to `inflateWithComponent` with a hard-coded null. The comment even says inflation uses a null component, so the lookup only acts as a pre-inflation check. Any binding adapters that depend on a configured default component probably won't get it when the view is inflated this way. The fix is to keep the returned value and pass it through as the component argument. I'm not adding a separate overload or changing `inflateWithComponent`, because that method already accepts an arbitrary component object.

The edge case is when no default component is set. In that case `getDefaultComponent()` probably returns null, so the behaviour stays the same as today, and I should confirm that. I also need to check whether other inflate overloads in this class discard the default component the same way. I'll update the comment to say the default component is used.

A test should set a default component, inflate through this entry point, and assert that the resulting binding received that component. A second test should check that inflation still succeeds when no default component is set.